In the create-service wizard, when the system rebuilds the screen after a rotation, the wizard comes back but stops filling in the service being created. Brands picked on the brands page and the description typed on the description page probably go nowhere, so the user loses that input without noticing and publishes an incomplete service. After the screen is rebuilt, the restored wizard pages should keep writing into the same service model that the rebuilt activity holds, exactly as they do before the rotation.

Today the wizard behaves correctly until the activity is rebuilt. After a rotation, the fragment manager restores the rubric, brands and description pages itself instead of the activity creating them. My guess is that these restored pages lose their link to the activity's model. Either they never get one, or they keep a reference to the model of the destroyed activity. So a Toyota click or text typed into the description field never reaches the service that `onGetModel()` returns on the new activity.

I want the restored pages to resolve the model and presenter from the activity they are attached to now, not from a reference handed over when they were first built. Re-injecting the model from the activity's creation path would only cover the pages the activity builds itself. The fragments the system restores would still miss it. The other wizards have the same shape: the auction wizard on its price page, and the parts wizard with its car-generation page. They are probably worth the same review, and they get their own rebuild tests along the same lines.

The test should follow a real path. It picks "Мойка" on the rubric page, which leaves the wizard on the brands page. Then it calls `controller.recreate()`, clicks "Toyota" on the restored brands page, and types into the first input of the description page, which is restored too even though it is not the current page. Finally it reads `(wizard.onGetModel() as CreateServiceModel).service` and checks two things: the brand identifiers are exactly `listOf(1)`, and the description equals the `description` text the test class already uses. To cast the model, the test file needs to import `CreateServiceModel`.